Several activities check the network state by comparing against a bare 0 to mean "no network". That meaning lives only in scattered comments. The checks should refer to one named "no network" value from the network receiver, so their intent is readable and stays consistent everywhere.

In StudyReportActivity, onNetworkChange re-requests only the sections that are still empty when networkType is not 0, so loaded data is kept. The 0 is a magic number that stands for "no network". The same literal appears in comparisons in the other activities, sometimes with a comment explaining it and sometimes with none. I'll compare against NetworkReceiver.NETWORK_NONE instead, so the meaning is in the code rather than in comments. I probably need to confirm that this constant exists and equals 0, and that NetUtil.getNetworkState and the onNetworkChange callback report that same value.

If the value is 0, behaviour is unchanged. The empty-section guard and the startRequest(0, false) call stay as they are, and that 0 is a request argument, not a network type, so it stays. The comment here changes from "non-zero" to "connected". The sibling activities get the same import and replacement, and comments that only explained the literal can go.

A test should pin that reloads happen only when networkType differs from NETWORK_NONE and a section is empty.